The fragments that launch the add-ad form and the search form pass literal request codes (8237 and 33) to startActivityForResult and then match the same literals again in onActivityResult. Each fragment repeats these numbers, and nothing ties a launch site to its result handler or to the screen it opens. If one copy drifts, results stop being handled without any error. The codes should be defined once, next to the activities they belong to, and every caller and handler should refer to them there. Behaviour must not change.

Right now the auto-parts categories fragment starts MarketAddFormActivity with request code 8237 and SearchFormActivity with 33. Its onActivityResult switches on those same literals. On 8237 it opens MarketDetailsActivity with the returned "sale_id". On 33 it opens MarketListActivity with the returned filters, marked as a search result. The auto pages fragment and the auto list fragment repeat the same two numbers. The auto details fragment has its own unnamed payment code as well. Every copy has to match by hand.

My plan is to move each code into the activity that owns the request. The add-form code becomes BaseAddFormActivity.REQUEST_ADD_FORM, because both MarketAddFormActivity and AutoAddFormActivity launch through it. The search code becomes SearchFormActivity.REQUEST_FOR_SEARCH_DIALOG. I could put everything in one shared constants class instead, but keeping each code beside its activity makes the link plain at both the launch site and the result handler. The switch cases need compile-time constants, so these must be static final ints. They have to keep the values 8237 and 33. That keeps existing behaviour, and it also matters where an old comment still quotes a number; those comments probably need updating too. This fragment then needs an import for BaseAddFormActivity.

The same substitution applies in the other fragments: AutoPagesFragment, AutoListFragment and AutoDetailsFragment. While I'm in there I'll also name the other bare literals nearby. The page size 31 becomes BaseActivity.ROWS_LOAD_COUNT. Comments type 2 becomes AutoQuestionsType.COMMENTS_PRIVATE. Payment code 8238 becomes PaymentStepsActivity.PAYMENT_REQUEST. Page index 0 becomes NEW_ADS_PAGE. Each of these must keep its current value. I should also search the rest of the project for remaining 8237 and 33 literals so that no handler is left comparing against an old number.

A test should pin down that each constant still has its old value. It should also check the round trip in each fragment: launching the form with the named code and returning RESULT_OK still lands in the matching case, with "sale_id" passed on as "ads_id" and the filters passed on unchanged.